The HTTP fetch in the Verification receiver never releases its connection. When the status is not 200, or when reading the body fails or ends, the connection stays open. Because the check runs in the background again and again, every response, good or bad, should leave its connection released.

Today the fetch opens an HttpURLConnection with timeouts and no caching. It throws an IOException with "HTTP " plus the code when the status is not 200, which onReceive swallows. Otherwise it reads the body into a byte buffer inside try-with-resources. That closes the input stream but never calls disconnect, and the error path leaves the connection alone entirely. The code also calls getResponseCode twice. I read the status once into a local, call disconnect before throwing, and put a finally on the read block that calls disconnect. The finally covers a normal end, a read timeout and a dropped stream, and runs after the stream closes. Decoding octets as UTF-8 afterwards is fine because the bytes are already buffered.

MiseAJourAuto's download gets the same treatment: disconnect on a non-200 and in a finally. It also deletes the partial file. Its caller now catches network failures and skips to the next app. A test here should probably show that a non-200 response and a read cut mid-body both end in an IOException, and that onReceive then ends quietly.